The Moshi JSON adapters in the news SDK models, such as the one for `OblevelTokenRequest`, call Moshi through short names whose meaning is unclear. These include `h_2`, `r_2`, `p_2`, `JsonReader.a_2` and `j2.c_2`, plus single-letter methods like `reader.b()` and `writer.j(...)`. That makes them hard to read, review or extend. I want every adapter written against Moshi's own public class and method names. Parsing and serialisation must not change: the same field order, the same errors on null or missing fields, and unknown keys still skipped.

The `OblevelTokenRequest` adapter already works. It builds an options list of "sign", "appid", "device" and "source", then walks the object by reading the match index and filling four local variables. An unknown name gives -1, and the adapter skips that name and its value. An explicit JSON null for any field throws at once through `c_2.w`. After the object ends, any field still unset throws through `c_2.o`. `toJson` writes the four keys in the same order as the options list. None of that reads clearly, because every call goes through an unclear alias. `r_2.f` has to be recognised as adapter lookup, `reader.w` as name selection, and `A`/`B` as skip name/skip value, all from context.

The need is plain readability and maintainability. I want the class to extend `JsonAdapter`, take a `Moshi`, and write to a `JsonWriter`. The reader and writer calls should use their real names: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `name` on the writer. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. Each of these is a one-for-one match for what the code already does, going by how each alias is used: `c_2.w` sits where a null value is rejected and `c_2.o` where a property is absent.

I considered leaving the aliases in place and adding typealiases or a comment table that maps them to real names. That keeps the noise and only documents it. I also considered dropping these hand-written adapters for Moshi's reflective Kotlin factory or a regenerated codegen adapter. Either would risk small behaviour shifts in defaults and in error messages. It would also touch the constructor-mask logic in the response adapters, which rely on `mask0` and a cached `Constructor`. A straight rename keeps the control flow exactly as it is, so the reviewable surface stays small.

The details that must survive are the ones the comments call out. The options order fixes the indices used in the `when` branches, so I keep "sign", "appid", "device", "source" untouched. The single `stringAdapter` keeps serving sign, appid and source. Null-versus-missing must stay distinct: an explicit null fails mid-read, while an absent key fails only after `endObject`. `JsonDataException` stays imported. `Util` lives in Moshi's internal package, so I should confirm that the Moshi version we depend on exposes `unexpectedNull` and `missingProperty` with these signatures.

The same cleanup has to reach the sibling adapters. The `OblevelNewsResponse` and `OblevelNewsTokenResponse` adapters need it, and so does the Bytedance video adapter, with its eight-name options list and nullable string adapter. Probably other generated-style adapters in the SDK use the same aliases as well. Once they are all converted, I should search for any remaining imports of `j2.c_2` or the `h_2`/`p_2`/`r_2` names. I also need to check that nothing else in the project refers to them.

Tests should pin down behaviour, not names. A JSON object with all four fields should round-trip to an `OblevelTokenRequest` and back, with keys in sign, appid, device, source order. An extra unknown key should be ignored. An explicit null for, say, "appid" should raise `JsonDataException` mentioning that field. Leaving "source" out entirely should also raise `JsonDataException` naming it. For the response adapters, a test should cover a missing "code" to confirm the default-constructor path still works.